The test code has more than one way to start the launcher activity and wait for it to finish. WelcomeActivityTest has its own private helper for this. The Host base class builds the same thing inside launch(), which then goes on to open the gallery. The Launch class has an inline variant for its second start when the "gsf" property is set. A launch without the gallery should be one shared step. That way all tests start the app the same way, and a change to how launching is done only needs to be made in one place.

Today WelcomeActivityTest has a private static launchOnly(). It builds welcomeActivity with Robolectric.buildActivity(...).setup().get() and waits until isFinishing() is true. Host.launch() does exactly those two steps and then returns open(MainActivity.class). Launch builds the activity a second time, passing an extra start argument, and waits for two things together: that activity finishing and the server's regIds containing the id. So the same sequence is written out in three places, with small differences between them. The fix is to move the first half of launch() into a shared static startApp() in Host, and have launch() call it before opening the gallery.

Once that helper exists, WelcomeActivityTest can drop launchOnly() and its Robolectric import and call startApp() from the same places. That covers the empty-server case, both GSF registration tests, and the relaunch after server.stop(). In Launch, the second start becomes startApp(), and the wait becomes only server.regIds().contains(regId). startApp() has already waited for finishing, so checking it again is redundant. One difference remains that I can't settle from here: the old call passed start into buildActivity and the helper does not. I still need to check whether that intent carries anything the second GSF launch relies on. If the start is plain, dropping it should be harmless.

Other tests may also build welcomeActivity inline, which I still need to look for. The existing tests should pin down the behaviour. The first GSF launch registers an id without sending it, and the second launch sends it. Without GSF, nothing registers. A refused id is cleared when the server is down.